The data manager that holds campaign details is hard to read and maintain. Local variables have throwaway names such as x, l, l1, list1 and find, which hide what they hold. getAllParticipants force-casts a read-only result to a mutable list for no reason. A few spots make a needless list copy, wrap an expression in extra parentheses, or store a value only to return it. Please tidy these up so the intent is clear and the code is easier to review. Behaviour must stay exactly the same for every caller.

Several helpers in KmmThinkerDataManager work correctly, but their locals carry names that say nothing. getAllParticipants and getAllUsersFromAllInterviews both bind mainData to x. The availability check binds the start and end epochs to l and l1, so a condition like "epochSeconds <= l1" has to be decoded each time it is read. The gig-creator lookup uses list for the creator ids and list1 for the gathered gigs. In getSurveyItems the completion filter stores its result in find and then returns find on the next line.

The one spot that goes beyond naming is getAllParticipants. Its return type is List<KmmCampaignParticipant>?, yet it casts the mapNotNull result to MutableList. That cast adds nothing for callers, who only see a List. It also leans on how mapNotNull happens to build its result, which no caller should need to care about. The plain mapNotNull result already matches the declared type, so I drop the cast and return it directly. Nothing about null handling changes: the function still returns null when mainData is null, and otherwise keeps participants in entry order and skips null ones.

For the rest I rename rather than restructure. x becomes details. l and l1 become startEpoch and endEpoch, and I update the trailing comment to use the new names so it still reads correctly. list becomes creatorIds and list1 becomes gigs, which makes the diffIds line read naturally. I could fold the gig collection into a single flatMap chain, but that would change the shape of the code. A pure rename is easier to review and keeps the risk at zero. The same goes for the availability branches: the inclusive window logic stays as it is, with both ends inclusive and a missing end leaving that side open. Only the identifiers change.

There are a few small simplifications. In the task-name builder, list.toList().filterNotNull() copies the list twice, and filterNotNull already returns a new list, so the toList call goes. The extra parentheses around the getDetailItemsByType call in getSurveyItems serve no purpose. The find local in the completion filter can become the lambda's final expression. None of these change evaluation order or results. Required task names still come before optional ones, and blank names are still dropped.

This fits a wider tidy-up going on next to this file. In the forum and mobile UX managers, stray section markers are removed, a misleadingly named parameter in setSections is renamed, and the "as String" casts on KmmRemoteAppTestNetwork.routeCall results are dropped. Those cast removals only compile if routeCall's return type already allows passing the result straight to decodeFromString, so that signature still needs a look. Nothing in this file calls routeCall, so these edits do not depend on it.

Since behaviour must not move, tests should pin down current outputs rather than anything new. For getAllParticipants: a null result when mainData is null, and entry-ordered participants with nulls skipped. For the availability window: the inclusive bounds from the existing example, where start 100 and end 200 include now values 100 through 200, plus the start-only, end-only and neither cases. For getSurveyItems: the completed and not-completed filters and the sort by startAvailable. For the task-name list: ordering and dropping of blanks. For the creator lookup: a gig with a known user yields only that id, otherwise ids are gathered from grouped gigs and historical applications, deduplicated, and filtered by isFetchedChatUser before any fetch.